Several lookup methods in DadosHelper read a "sqlReplace" value from a cursor. Each one stores the value in a local variable named sqlInsert and then returns it right away. The name is misleading, since the value is a replace statement and not an insert, and the extra variable is noise. The wanted outcome is cleaner, more honest code with identical behaviour.

Four methods in this helper use the same pattern. Each checks that the cursor is non-null, and in a try block calls moveToNext. If a row exists, it reads the "sqlReplace" column into a local called sqlInsert and returns that local. The finally block closes the cursor. The local adds nothing because it is returned on the next line. Its name also contradicts the column it holds, which is the kind of thing static analysis flags as an immediately returned variable. I will return the result of cursor.getString(cursor.getColumnIndex("sqlReplace")) directly.

I am deliberately not pulling the four copies into a shared method in this change. That would widen it beyond a mechanical cleanup, and I would first need to check that the surrounding queries really match. Behaviour stays the same: the cursor is still closed in finally, the null-cursor and no-row paths are untouched, and getColumnIndex still returns -1 if the column is missing, just as before. No other code needs to change. Any existing tests for these lookups should keep passing unchanged. The main checks are that the same string comes back when a row exists and that the cursor is closed on both paths.